The hub page test for the year-package screen reached from the GZ clerk's "wu" tile checks only the entry page and the outgoing launches from each hub row. It never checks what happens when the real-name card read from the first row returns to the hub. The hub is then expected to go on and open the account screen. That return path is a key part of the sale flow and has no coverage today, so a regression there would go unnoticed. The test should exercise it.

Right now the test follows from the main activity into YearPackageActivity and keeps only the Activity from `.get()`. It asserts the web page query and title and the clerk name. It then clicks each row: zq leads to RealNameReadCardActivity, zp to FuKa2AuthenticationActivity, bv to BroadBandOpenActivity. It clears started activities after each row. The card read finishes by sending an intent back to the hub, which lands in onNewIntent. Driving that in Robolectric means calling `newIntent` on the controller, so I need to hold on to the ActivityController that `follow` returns instead of discarding it. Calling onNewIntent by reflection on the activity would skip the lifecycle handling the controller does.

After the row loop I deliver an intent aimed at the hub's own class, carrying `tipType` 0. I'm inferring that 0 is the value the card read sends on success; that still needs checking against the read-card activity. Then I idle, and the next started activity from the hub should be GoToneOpenActivity. The loop already clears both the hub's and the application's started-activity queues, so `nextStarted` will see only what the new intent triggers. I'm also joining the first two rows onto one line. That is cosmetic only, and the three rows and their targets stay the same.